The valuta groups that open from "GotoValuta" take their form in a constructor parameter named `form` (in one group, `f`). The comments and `buildRef` describe the same object as `formRoot`. A reader has to work out that these are the same object, and an inconsistent name makes these near-identical group classes harder to compare and review. I want the constructor parameter to carry one name, `formRoot`, in this valuta group and its siblings. Behaviour must not change. Every attribute and field must stay at the same slot number, in the same order, with the same types and defaults.

Right now the group has two constructors. The single-name one delegates with a null name array and then sets `name` to a one-element array holding `groupName`. The array one calls `super(form, section, groupNames, id)`, allocates sixteen `subNode` entries and fills them. The first twelve are `Attr`s with ids 112 to 123: `bValuta`, `bDobbel` and so on through `ExcecuiteFetch`. The last four are the panel, two string fields and the bit button at 124, 127, 130 and 133. Each one receives the form as its first argument under the name `form`.

This is a naming problem, not a fault in behaviour. The sibling classes describe the form as `formRoot`, for example where `buildRef` reads `formRoot.attr` by slot number. Yet the constructors that register those slots call it `form`, or `f` in the aktionærregister variant. Anyone checking that a slot registered here matches what `buildRef` reads has to map one name onto the other. Giving the parameter the same name in the constructors makes the link between registering and reading a slot plain to see.

I'll rename the parameter in both constructors and replace every use of it. That covers the delegating `this(...)` call, the `super(...)` call and all sixteen `subNode` constructions. I'm keeping this a rename only. I won't reorder the fields, fold the `Attr` list into a loop or table, or touch the `i++` indexing. Each of those would change far more than the name, and the slot numbers need to stay literally identical because `buildRef` depends on them. The same rename goes into `GotoValuta2` of this form and into the other forms' `GotoValuta1` groups, so all of them agree.

The main thing to watch is shadowing. If `Group` or a parent class has an accessible field called `form`, then any occurrence I forget to rename would still compile. It would silently bind to that field instead of the argument, and that field may not yet hold the value passed in. I'll check the field names in the `Group`/`Section` hierarchy. I'll also make sure no uses of the old name remain in either constructor, rather than relying on the compiler to catch them. The reverse case matters as well: if a field is already named `formRoot`, the parameter will now hide it inside the constructor. That is fine here, because every use in the constructor means the argument anyway. The single-name constructor still sets `name` after delegating, so its behaviour is the same.

Other code should be unaffected, since parameter names are not part of the call signature and callers pass arguments by position. I'll still look over the rest of each of these group classes. If one of them has a helper that refers to `form` expecting the constructor argument, its meaning needs confirming. Any class that is only partly renamed would leave exactly the inconsistency I'm trying to remove.

A test should pin down that nothing observable moved. After building this group against a form, `subNode` should have length 16. The attributes should appear at ids 112 through 123 with their listed types and the same defaults: `bDobbel` 0, `UsedField` 6, `DoFetch` 0 and `ExcecuiteFetch` 0. The four fields should sit at 124, 127, 130 and 133. Each should be registered on the form passed into the constructor, so that `buildRef` finds the same objects at the same indices. The single-name constructor should yield a `name` array of exactly one element equal to the given name.